The parser classes, such as LicenseParser and the others next to it, are full of casts that do nothing: short flag fields start with values like (short) 1 or (short) 25, compound updates read |= (short) 24, and defaults are passed as (long) (0) or (String) (""). The casts make the flag handling harder to read and draw redundant-cast warnings from the IDE and lint tools. I want them gone across these classes, keeping only the casts Java truly needs, with no change at all to field values, flag bits or runtime behaviour.

Today each VFLG$ field in LicenseParser is declared as a short and set from a literal wrapped in (short), for example VFLG$LicenseParser$parser = (short) 25 and the nested sourceFlags = (short) 33 and getRequestFlags = (short) 545. Each setter, set$urlDatasource, set$storeId, set$langName, set$dataReceived and set$error, marks its flags with this.VFLG$x |= (short) 24. The default-applying switch calls set$storeId((long) (0)) and set$langName((String) ("")). None of these casts changes the value the compiler produces, so they are noise.

Why each one can go: a field initializer that is an int constant expression may be narrowed to short implicitly, as long as the value fits. Every value here, 1, 25, 33, 129 and 545, is far inside the short range. A compound assignment like |= already carries an implicit narrowing cast back to the left-hand type, and its right side is promoted to int in any case, so writing |= 24 gives the same bits as |= (short) 24. For the defaults, 0L is simply the long literal, and "" is already a String.

Some casts must stay. Plain assignments whose right side is an int expression, such as VFLG$LicenseParser$licenseText = (short) ((VFLG$LicenseParser$licenseText & -25) | 16), still need the outer (short), because simple assignment of a non-constant int to a short does not narrow implicitly. I am leaving those alone. The same rule sets the scope in Store. There the inner (short)-8 inside expressions like (VFLG$id & (short)-8) is useless because the operand is promoted to int before the &. The outer (short) is required. The (java.lang.Object) around Long.valueOf(...) inside an Object[] initializer also does nothing and can be dropped.

The one spot where removing a cast could in theory change meaning is method arguments, since a cast can pick between overloads. Going from (long) (0) to 0L keeps the argument type long, so overload resolution for set$storeId cannot shift. Going from (String) ("") to "" keeps it String. If set$langName had an overload taking a broader type, resolution would still favour the String one. So these two are safe as written, though I would still check that set$storeId and set$langName have only the one signature each, probably the case.

This is a mechanical sweep that should run consistently across the sibling classes: StoreListParser and GiftParser have the same flag initializers and |= 24 updates, and Store has the mask and Object-array casts. Some other files probably follow the same pattern and need the same treatment, which I still need to look for. I will keep the edits to cast removal only and not touch formatting, names or control flow, so the change is easy to review as behaviour-neutral.

As for testing, nothing should behave differently, so the checks should confirm sameness. After construction, the initial VFLG$ values should still be 1, 25, 129, 33 and 545 wherever they were before. Calling a setter should still set bits 8 and 16 in that variable's flags. Applying defaults should still leave storeId at 0 and langName at the empty string. The licenseText flag update should still clear bits 8 and 16 and then set 16. Store's toString should still format the id, name and logo as before. A clean compile with no new warnings, and no remaining redundant-cast warnings in these classes, is the other thing to confirm.